The SOS video and onboarding screens look up their views, dimensions, integers, layouts and drawables through several hand-kept holder classes. These live under different packages and names (IdResources, DimenResources, Ids, Dimens, Layouts, ResourceIds and others). Code that uses the same resource ends up importing a different holder depending on the file, and nothing ties those holders to the resources the build actually generates. Every such lookup should resolve against the library's own generated R class, so that ids, dimensions, layouts and drawables always match what is packaged and behaviour on these screens stays the same.

In this activity, every resource reference goes through one of four holder classes from com.sdk.android.sos: IdResources, DimenResources, IntegerResources and LayoutResources. The references cover the content view set in onCreate, the view lookups in initViews and applyMute, and the getId() check that decides whether a container gets the audio level view. They also cover the dimensions for the audio view size and margin and the recording view's elevation, the dock hide timeout integer, and the sos_key_shift_state tag key that hideDockTask and onSingleTapConfirmed use to read the dock's raised or lowered state. The related files do the same through other holders: app.sdk.core.ui.Ids/Dimens/Layouts in VideoContainer, IdResources in VideoPresenter and VideoContainerManager, and vendor.sdk.android.sos.* plus app.ui.ResourceIds in SosOnboardingDialog.

The problem is that these holders are parallel copies of information the build already produces. The same id, sos_video_camera, is reached through IdResources in one class and Ids in another. Nothing in these classes guarantees that a holder's integer equals the id that was actually assigned when the layout was inflated. If they drift apart, findViewById returns null, the getId() comparisons in VideoContainer and VideoContainerManager.register silently fail, or getTag(key) misses. The generated com.salesforce.android.sos.R is the one source that is correct by construction. The package in the related files is com.salesforce.android.sos.video, which suggests that R belongs to the same library.

I will replace each holder reference with the matching R.id, R.dimen, R.integer, R.layout or R.drawable field, keeping the resource names unchanged. I will also swap the holder imports for a single import of com.salesforce.android.sos.R. I am not adding another shim or merging the holders into one new class. That would still be a hand-kept mirror of R, and the whole point is to stop keeping one. The names line up one to one, so the logic in each method stays as it is. For example, the audio view stays half as wide as audioSize, the margins still come from sos_video_activity_audio_margin, and the shift state strings are unchanged.

There are a few details to respect. Fields of a library module's R class are not compile-time constants, so any switch on these ids would stop compiling. The code here only uses if/else comparisons, but I still need to check the other affected files for switch statements. setTag(int, Object) and getTag(int) need an application resource id as the key. R.id.sos_key_shift_state meets that, so it needs to be defined as an id in the library's resources, which I should confirm. VideoPresenter still imports app.ui.StringResources. Strings are a separate category that this work does not touch, and whether it should move to R.string as well still needs a look.

Beyond the files I am editing, every other user of these holder classes has to be converted too, or the build will break once the holders are removed. I need a project-wide search for each holder name. I also need to confirm that each referenced resource name exists under the library's res directory, including sos_video_dock_hide_timeout, sos_elevation and sos_onboarding_carousel_indicator. Any name that does not match fails at compile time, which is actually the safety I want.

A test should launch the video activity and check that the layout inflates and that the message view, dock, recording view and pause view are all found. It should check that VideoContainerManager.register treats the camera and agent containers by their R ids as before, including ignoring an agent container when no camera container is registered. It should check that only the agent container receives the audio view. Finally, it should check that a single tap toggles the dock based on its shift state tag. On the onboarding side, the carousel should build one indicator per page, with the first one selected.